The wrapper that manages a device's websocket connection is moving from public fields to accessors, so its callers no longer compile. The guardian history screen must still build the wrapper, give it its repositories, connect, and keep watching connection state, with no change in behavior.

Right now this fragment creates a DeviceWebSocketWrapper when the device has none. It assigns executors, deviceRepository and guardianRepository straight onto its fields and then calls connect with the user id and MAC address. Later it observes the wrapper's connectionState field so a dropped connection runs onConnectionChanged again. The wrapper now probably exposes the repositories and the connection-state LiveData only through setters and getters, which breaks these direct field accesses. I am switching to setDeviceRepository, setGuardianRepository and getConnectionState(). The executors assignment stays a plain field write for now, because in this file it compiles against `executors`, not `appExecutors`. Whether that field will still be accessible later needs a check.

The order does not change: the repositories are set before connect, and the observer is tied to getViewLifecycleOwner(). The other screens need the same kind of update. Any leftover direct reads, such as responseData in the eclipse base fragment, need a look too. A test should confirm that the wrapper has both repositories before it connects, and that a false value on getConnectionState() still calls onConnectionChanged.